The application singleton is reached in several inconsistent ways. It is imported from different packages such as app.main, app.ott.core, app.tv.main and app.tv.core, and read through context(), getContext() or getApp(). Menu and settings code should all reach it one single way, so string lookups stay uniform and easy to maintain.

Right now CatchupTypeMenuAction imports MainApplication from app.main and calls MainApplication.context() to resolve R.string.auto_detected for the "Catchup type" bottom sheet. Its sibling menu actions follow the same pattern. Other classes use getContext() or getApp() and import from other packages. That scatter makes every caller depend on a particular accessor and package. I'm settling on app.MainApplication with a static app field, and pointing every caller at MainApplication.app.getString(...). A null-check message elsewhere already says "MainApplication.app.getString(this)", so this matches that text.

In this file, only the import and the one lookup change. The options list, the CatchupType iteration and the BottomSheet arguments stay as they are. The risk is ordering: app must be set before any menu runs, which probably happens in the Application's onCreate and still needs a look. Every remaining reference to the old packages and accessors must move in the same sweep, or the build breaks. A test should open the menu and confirm the first option reads the auto-detected string.